When a room wall drawn as several collinear pieces is merged into one wall, the result comes out wrong. The merged wall's thickness becomes the sum of the pieces' thicknesses, so three 240-thick pieces give a 720-thick wall. Its measured length is not the sum of the pieces' lengths. A wall of pieces 1000, 2000 and 1000 should merge into a single wall 4000 long that keeps the pieces' 240 thickness. This matters because merged walls feed the floor plan's dimensions and drawing, so wrong thickness and length show up directly to users.

In the wall-segment merge, `WallModel.length` is treated as if it were the wall's measured run, but it is the wall thickness. The run is held in `distance`. In the three-piece branch, `newLine.length` is first set to `curWall.length` (the thickness). A later step then overwrites it with the sum `curWall.length + upLine.length + downLine.length`. The two-piece branches, one merging with `upLine` and one with `downLine`, build `bc` as a sum of thicknesses too. They compare it against `cc`, which is the corner-to-corner distance times 10, and assign whichever wins to `newLine.length`. So the thickness gets a summed or remeasured run length, and `distance` never receives the merged value. Whatever `distance` the new wall has is probably left at its default; I'd still check how `WallModel` initialises it.

The fix is to keep `length` as the copied thickness and put all the run arithmetic into `distance`. The three-piece case sums the three recorded distances. The two-piece cases sum two distances into `bc` and keep the tolerance rule as it stands. If the remeasured `cc` is within 10 of the recorded sum, the sum is kept; otherwise `cc` is used. That rule only makes sense in distance units, where `cc` lives, because the corner coordinates scaled by 10 match the recorded distances. Against thicknesses it almost always fell through to `cc`. The comments should say distance rather than length. In the two-piece branches I still need to confirm that `newLine.length` is copied from `curWall.length` earlier, since that part of those branches is outside what I'm editing.

A test should build a room whose bottom side is three pieces with points at x = 0, 100, 300 and 400. The recorded distances should be 1000, 2000 and 1000, every wall 240 thick, and the middle piece flagged with `mergeFlag`. It should assert that `mergeWallSegment` leaves four walls, and that the merged wall has length 240 and distance 4000. A two-piece case checking the tolerance behaviour would be useful too.